Unpacking a downloaded filter package empties the target folder and writes into it in place. A reader, or a second download of the same package, can therefore see a half-written or emptied folder. Packages should only ever appear whole, replacing the previous contents in one step.

Right now unzip(zip, dir) calls deleteRecursive on dir, recreates it, and extracts entries straight into it, checking only at the end that CONFIG_NAME exists. During that window anything reading the package sees missing or partial files. If two downloads of the same package overlap, each deletes and rewrites the other's files. I'll extract into a sibling folder named after the target plus the current thread id and ".tmp", so concurrent unpackers never share a staging folder. Only after the config check passes do I swap it in: delete the target, then renameTo. I'll hold the FilterFiles.class lock so two finishers can't interleave delete and rename. Renaming a sibling keeps the move on the same filesystem.

A failed rename throws instead of passing silently. The existing zip-slip check should now guard against leaving the staging folder, which is probably right since the target is empty afterwards. Tests whose teardown now drains background work declare throws Exception. Tests should pin down that a package without config leaves the old folder in place, and that a finished unpack contains exactly the new entries.